The sport activity screen identifies incoming result events by the bare numbers 4135 and 4128. These are easy to mistype and hard to keep in step with whatever posts the events. The handler should refer to the shared, named event types instead, with no change in behavior.

Right now onEventMainThread in SportActivity first passes the event to super, then branches on resultEvent.getType(). A type of 4135 is the sport picker result, and dialogType decides whether it sets the sport type text or tvCountiueTime. A type of 4128 is the time-select result, which is read as a String. Both are magic numbers. If the sending side ever renumbers one, this screen silently stops responding, and nothing in the code explains what either value means.

I plan to compare against the named constants in the project's common EventThing class, SPORT_RECORD and TIMESELECT. That means adding one import. The branch bodies and the dialogType logic stay as they are. I still need to confirm that SPORT_RECORD really equals 4135 and TIMESELECT equals 4128, since any mismatch would break both pickers. A test should post each event type and check that the matching text view is updated. For the sport event it should cover both dialogType values.